Banner ads in the chat list are recorded as "viewed" each time the row is bound, even when the user never actually sees them. The viewed action should be recorded only once the ad has really been seen on screen for the required count, so ad view reporting is accurate.

Right now the adapter calls adDisplayer.recordAction with TrackAction.Viewed whenever ads are enabled and an ad row binds. That happens before any visibility check, so scrolling past a row, or any rebind, counts as a view. ViewTracker already decides when a row has really been seen: at least half of it is on screen while the window has focus, and the count reaches countUntil. So I move the recording into ViewTracker at the point where it sets data.isViewed and removes itself. It uses its own data and action, with TrackAdFormat.Banner. It now needs BbmApplication and TrackAdFormat.

Moving the recording exposes another problem. The adapter builds a ViewTracker only when the holder has none. A recycled holder bound to a different ad keeps tracking the old data, so the wrong ad would be recorded. I capture the previous data before I reassign it. When it differs from the new ad, I remove the old tracker from impressionTracker and build a new one.

A test should pin down three things: no record happens on bind, exactly one record happens when the count reaches countUntil, and a holder rebound to a new ad records against the new ad only.